Several Robolectric tests need the app to hit a server that gives the same canned reply to every request, or a port where nothing listens. Today each test builds this itself: it starts its own throwaway HTTP server, sets the proxy port by hand, and stops the server itself. ErrorPathsTest and ExamCertFragmentTest both repeat this logic. The test server rule should provide both situations directly, so the tests stay short and no stray server is left running after a test.

Right now ErrorPathsTest keeps its own `broken` HttpServer. It has an `answerWith` helper and an @After hook that stops the server, and assertBadLine stops the server by hand after each status. ExamCertFragmentTest makes an `empty` server just before a try and stops it in finally. Both tests take a free port from a throwaway ServerSocket for the "nobody listens" case. Each of these places sets http.proxyPort itself. ReplacementServer already owns the SchoolServer lifecycle and stops it in its teardown. So the simplest home for this is the rule. I'll give it one `fixed` HttpServer, started on 127.0.0.1 at port 0 and answering every path with the given status and UTF-8 body. Its teardown stops that server when one exists. A shared base test class would also work, but the tests already hold the rule, so that needs no new type.

A test may call the method several times in a row, as ErrorPathsTest does for 404, then 500, then two bodies. So `answerEveryRequestWith` stops any earlier fixed server before it makes a new one, which drops the manual stop calls. `noOneListens` only picks a port, sets http.proxyPort to it and closes the socket. Something could take that port back before the request goes out, but that risk already exists today. Both callers then lose their HttpServer, ServerSocket, InetSocketAddress and Charset imports, and the tests should still pass as they do today.